The fragment that shows care-goal details carries some needless clutter. There are explicit (double) casts inside arithmetic that already promotes to double. A View cast is applied to the result of findViewById. A response date passes through two throwaway local variables before it reaches its field. This clutter makes the sizing and parsing code harder to read and review. It also sits alongside a wider readability cleanup across sibling fragments. The goal is tidier code whose behaviour stays exactly the same: the same dialog dimensions, the same stored date format and the same divider styling.

In CareGoalDetailFragment, dialogWidth and dialogHeight are scaled by writing expressions like (int)(0.9*(double)dialogWidth). The left operand is already a double literal, so Java promotes the int on its own and the inner cast changes nothing. The same holds for the 0.6 factors and the tablet-only 0.5 factor. The outer (int) casts must stay, because they truncate back to int. The comments describing the 972 x 1152 phone case and the 583 x 576 tablet case still describe the result correctly.

When parsing otherData, the currentResponseDate string goes first into requestDate, then into formattedDate, and only then into the field. I can pass otherData.getString("currentResponseDate") directly to MhcUtils.formatDateString with "yyyy-MM-dd" and "MM/dd/yyyy". It still runs inside the same has() guard, so a missing key behaves exactly as before. The comment above it explains the stored form, and it remains accurate. The (View) cast on rootView.findViewById(R.id.dividerView) is redundant, because findViewById already returns a View. I am leaving the (WebView) cast next to it alone, since that one narrows the type and is needed.

I am not renaming fields or restructuring anything here. The sibling fragments in this cleanup get clearer local names, but this file's locals either go away or are already clear. A test, if one is worth writing, should check two things. The computed dialog size should match for phone and tablet inputs. A server date such as 2024-03-15 should still be stored as 03/15/2024.